In the host VPN service tests, several checks wait up to 5 seconds for the host's callback and then compare the code they get. When no callback arrives, the poll returns null and unboxing it to an int throws a NullPointerException. The test then fails with a confusing stack trace instead of a clear assertion message. The disconnect and revoke tests should fail with a readable message saying that no callback came. That way a timeout is easy to tell apart from a wrong callback code, and the repeated waiting logic lives in one place.

Right now four tests (request-driven disconnect, reconnect with a new MTU, link closure, and revoke through the system binder) each write `assertEquals(ON_..., (int) mCallbacks.poll(5, TimeUnit.SECONDS))`. `poll` with a timeout returns null when nothing is queued in time, and the `(int)` cast unboxes that null. So a missing callback surfaces as a NullPointerException thrown inside the test body, not as an assertion failure. Anyone reading the failure has to work out that "NPE" really means "the service never called back".

I'll add a small private helper next to the existing `receive` helper, which already follows the "or fails when none comes within 5 seconds" pattern. It polls `mCallbacks` with the same 5-second timeout and asserts the result is not null with the message "no callback". Only then does it return the value as an int, so the unboxing is safe. That needs `assertNotNull` imported alongside the other static JUnit asserts. The helper is an instance method because it reads the `mCallbacks` field, and it declares `InterruptedException` the way `poll` does. The calling tests probably declare a throws clause already, since they call `poll` today. I should confirm that while editing.

I could put an inline `assertNotNull` at each call site instead. That would repeat the poll-and-check four times, and a fifth test would likely copy the bad pattern again. Another option is to wrap the expected value as an Integer and compare objects, which avoids the NPE. But the failure would then read "expected 1 but was null", which is less direct than a named message. A helper matches how the file already handles socket reads.

Behaviour on success is unchanged. The same codes are compared, the timeout is still 5 seconds, and the tun-closed and config checks that follow stay where they are. The thing to pin down is that a silent service now yields an assertion error with "no callback" rather than a NullPointerException. Each existing test still asserts the specific code it expects: ON_DISCONNECT for three of them and ON_REVOKE for the binder case.